The page-level method that maps a selection offset through the HTML document is named `transformOffset2`. The "2" suffix says nothing about what it does. It should be renamed `transformOffset`, and every caller should use the clearer name without any change in behaviour.

At the moment `PageItem.transformOffset2` returns the offset mapped through `HtmlDocumentRsp.transformOffset(offset, true)` when the page's document is an `HtmlDocumentRsp`. Otherwise it returns the offset unchanged. In `NoteEditTask`, the start and end positions of a selected note go through this method before they are stored. The numeric suffix is unclear, and it suggests there is a sibling method when the doc comment describes just this one mapping. I am renaming it to `transformOffset`, which matches the document-level name. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The rename is purely mechanical. The body, the null and instanceof guard, and the `true` argument all stay the same. `NoteEditTask` needs both call sites updated, plus the explanatory comment that names the method. Other callers of `transformOffset2` in the project probably exist, and a project-wide search is needed so nothing is left failing to compile. A test should pin down that note start and end positions still come out identical, both for pages with an HTML document and for pages without one.